DeviceConnectingViewModelFactory declares its nine injected sources with r6.c_2, a type whose name is unclear. Several sibling factories in the UI layer are being moved onto the standard javax.inject.Provider. Until this factory follows, it cannot take the same provider objects as its neighbours, and anyone reading it has to work out what c_2 is. It should take javax.inject.Provider for every dependency in its fields, its constructor and its static create method. It must still wait until get() runs before requesting any value, and it must keep the two different DeviceManager classes exactly where they are.

This factory holds nine providers: Context, SavedStateHandle, SystemBluetoothHelper, the imported discovery DeviceManager, device.DeviceManager, AppPreferences, ApplicationEventManager, AsyncImageRepository and GattWarningHandler. Each appears three times: as a private final field, as a constructor parameter and as a parameter of create. Today all of them are typed r6.c_2<T>, written out in full at every use. The comment on create says it only stores the sources and that nothing is requested until get() runs. I want that behaviour to stay exactly as it is.

The need comes from the surrounding code. PairingViewModelBodyFactory, UnsupportedDevicePairingBodyFactory and AncButtonViewModelFactory are being moved to javax.inject.Provider in the same effort. Whatever calls create across these factories will probably hand out javax.inject.Provider instances. If this class still asks for r6.c_2, those callers cannot pass the same objects here. Mixing the two provider types across one graph makes it harder to follow.

I only swap the type, and I leave the constructor shape and parameter order alone. The old type is written fully qualified here, unlike PairingViewModelBodyFactory and AncButtonViewModelFactory, which import the type and use its simple name. I keep the fully qualified form, javax.inject.Provider, so the import block does not need to change. UnsupportedDevicePairingBodyFactory writes it the same way. I still need to check whether anything named Provider is already imported in this file, because that would make a simple-name import ambiguous. One alternative would be to keep r6.c_2 and wrap incoming javax providers in an adapter at the call sites. That would add a layer for no benefit, since the sibling factories are dropping c_2 outright.

The main hazard is the DeviceManager pair. discoveryManagerProvider is typed against the imported discovery DeviceManager, and deviceManagerProvider against device.DeviceManager. The comment warns that they are different classes sharing a simple name. When I retype these two fields, the two constructor parameters and the two create parameters, each type argument has to stay on its own name. The assignments in the constructor and the argument order in create's call to new DeviceConnectingViewModelFactory also have to stay as they are. A swap here might still compile if the two classes share a supertype, so I check it by eye and do not rely on the compiler.

Some things I cannot settle from the declarations alone. The get() body and any newInstance method call something on each field. If r6.c_2's accessor is not named get(), those calls must change too, and I need to look at that. Every place that calls DeviceConnectingViewModelFactory.create or its constructor must now pass javax.inject.Provider values. I need to walk those call sites, together with the component wiring that builds them, and confirm that each one already supplies the new type or is updated with it.

A test should build the factory through create with nine stub javax.inject.Provider instances that count their calls. It should assert that no provider is called during construction, and that each is called once per get(). It should also check that every get() returns a new DeviceConnectingViewModel. Giving the two DeviceManager stubs distinguishable instances would confirm that discoveryManagerProvider and deviceManagerProvider reach the view model in the right constructor positions. The whole module must also compile, which proves that no caller still passes r6.c_2.